The shared-collections "view all" screen no longer builds, because it still uses the old parameter names for the shared grid component and for the collection-click event. The grid component and its other callers in the collections feature are moving to a new set of names, and this screen needs to follow. It should keep behaving as it does now: a back button, no plus button, collection cards once data loads, and an empty shell while loading or on error.

SharedCollectionsViewAllPane renders SavedItemsGrid in three states. Before data arrives and on error it passes an empty body; once data is loaded it fills the body with itemsIndexed over uiState.sharedCollections. Every call still uses onBack, onViewAll, showViewAll and content. SavedItemsGrid now takes onBackClick, onPlusClick, showPlusButton and gridContent, and its other callers, SavedSearchGrid and SavedCollectionGrid, are moving to those names too, so this file has to match. The click handler also builds SharedCollectionsViewAllUiEvent.OnCollectionClick with agentCollection, and that parameter is probably now named collectionId. It is a pure rename. I'm keeping the behaviour the same, including passing clickedCollection.name as the identifier and keeping the key built from name plus lastUpdated.

I could add default values or compatibility overloads on SavedItemsGrid to avoid touching this file. That would leave two vocabularies for the same component, so updating the call sites is cleaner. I still need to check that showPlusButton exists with the meaning showViewAll had, so that false keeps the button hidden. I also need to check that OnCollectionClick's field type accepts a String name. A compose UI test should pin down that back navigates via CollectionRootEvent.NavigateBack in all three states, that no plus button appears, and that tapping a card sends OnCollectionClick with the collection's name.